The app update repository exposes download progress, downloading state and ready-to-install state through getter-style functions, and each call may hand back a different flow. Consumers such as the update card view model should observe single, stable stream properties instead, so all collectors share the same state and the API reads idiomatically.

Right now AppUpdateCardViewModel starts three coroutines in its init block. They collect appUpdateRepository.getDownloadProgress(), isDownloading() and isReadyToInstall(), and each result is folded into _uiState as appUpdateProgress, appUpdateIsDownloading and appUpdateIsReadyToInstall. Because these are functions, the repository could build a fresh flow on every call, so different collectors might not share state. They also look like one-shot queries rather than ongoing streams. Turning them into properties (downloadProgress, isDownloading, isReadyToInstall) means one backing stream per value, probably a StateFlow, and consistent Kotlin naming.

The view model's logic stays the same: it still launches one collector per stream in viewModelScope and copies each value into the UI state. Only the access changes from a call to a property. The repository interface and its implementations have to change too. Any other callers or fakes that still call the old getters need a look. A test should check that values emitted on each property reach the matching field of uiState.